The stepper's click listener reaches straight into StepperView's internal fields for the step size, the counter and the text view, and the increment and decrement paths both depend on them. StepperView's state is being moved behind accessors, as several model and binding classes in the project are, so the listener has to stop touching those fields directly. Clicking plus or minus must behave exactly as it does now: it moves by the step, reverts when it passes the minimum or maximum, and otherwise refreshes the displayed number and the button states.

Right now both branches of the click handler mix accessor calls with raw field reads. They already use getCounter, setCounter, getMinValue and getMaxValue, but they read the step field directly, call setText on the textView field, and format the counter field for display. Once StepperView keeps those members private, these reads break. Other classes in the same effort, such as the workshop bindings that now call getRating1, getAddress and getDescription, are making the same move to accessors.

I'll swap each direct read for the matching accessor: the step getter in all four arithmetic spots, the text view getter for setText, and getCounter for the displayed value. I'm keeping the control flow exactly as it is. Each branch applies the step, checks the bound, and either reverts or updates the text and calls updateButtons. I could fold in a pre-check or clamp, but that would change what the user sees, and this task is only about access. One thing to confirm is that the step and text view getters exist on StepperView and return the same objects as the fields. Another is that getCounter simply returns the stored counter, since the displayed value now comes from it instead of the field. If getCounter did any transformation, the shown text would change.

A test should pin down the boundary behaviour the comments describe. Decrementing with counter 3, step 2 and min 1 should give 1 and update the text. A second decrement should try -1, revert to 1, and leave the text and buttons untouched. Incrementing with counter 5, step 2 and max 6 should revert to 5 without a text update. A normal in-range click should show the new counter in the text view.